The WebView fragments (notices, surveys, homework, news, the tabbed leave screen, target picking) are built on a mix of in-house wrapper base classes and oddly named fragment types, not on the standard AndroidX classes. That makes the code hard to read and keeps it tied to custom wrappers. Each fragment should extend the plain AndroidX Fragment and treat its host as a standard AppCompatActivity, with no change in behaviour.

NoticeWebFragment currently extends BaseFragment and casts its host, returned by R(), to CompatActivity. It does this in two places. One is the unsupported-device branch of l0, which passes the activity to b_2.p. The other is the AppUtils.setupToolbar call. Sibling fragments show the same pattern in different forms. Some use app.base.BaseFragment, some use an unclear t_2 supertype, and HomeworkNewFragment casts to ui.BaseActivity. The wrappers add a layer of indirection that hides what these classes really are. I plan to make every one of them extend androidx.fragment.app.Fragment and cast the host to androidx.appcompat.app.AppCompatActivity. I prefer that over merging the wrappers into one shared custom base, because it drops the extra layer altogether.

The main risk is that BaseFragment or CompatActivity carried behaviour these fragments rely on. Calls such as R(), X() and S() still need to resolve on the new supertype, and I still need to check that. The casts also assume every host activity is really an AppCompatActivity subclass. Otherwise the cast throws at runtime in both the fallback branch and the normal branch. AppUtils.setupToolbar and b_2.p probably need their parameter types widened or changed to accept AppCompatActivity. A test should open NoticeWebFragment through both the supported and unsupported paths and confirm that the toolbar is set up without a ClassCastException.